The `UserRemoteApi` interface doesn't compile. Its import of `app.pricing.CategoriesResponse2` points at a type that doesn't exist, and the three bank-account methods mark their `AddBankAccountData` parameter with an annotation whose meaning is unclear. The interface should build again and send that data as the request body. Code that refers to `CategoriesResponse2` should keep working unchanged.

Right now the interface imports `app.pricing.CategoriesResponse2`, but the class in `app.pricing` is probably called `CategoriesResponse`. Several other files, including a repository, a data source and a use-case file, import that same wrong name. I'll switch each of them to `import app.pricing.CategoriesResponse as CategoriesResponse2`. I prefer that to renaming every use: the import alias keeps every signature and call site that mentions `CategoriesResponse2` unchanged, and the edit stays one line per file. I still need to check that nothing in those files also refers to `CategoriesResponse` directly, which would clash with the alias.

The three methods that take `AddBankAccountData`, including `addBankAccountV2`, annotate it with `@ws.a_2`. What that means is unclear, and it doesn't say how Retrofit should send the parameter. I'll replace it with the fully qualified `@retrofit2.http.Body`, so I don't need a new import and can't collide with other names. I should check the remaining files that still reference `ws.a_2`. A test should confirm that the module compiles and that an add-bank-account call serializes the data as the JSON request body.